The order delivery map screen no longer builds against the current host navigator and the updated delivery bottom-sheet layout. The badge call and the button references still use the old names. The screen needs to compile again while keeping the same behavior: the host shows the delivery count as its order badge, and each bottom-sheet control still triggers its existing action.

Right now showDeliveryBadge passes the count to host.setDeliveryCount, and the bottom-sheet setup binds click listeners to callButton, phoneButton, reviewButton and autoButton on binding.deliveryBottomSheet. The host interface now probably exposes the badge as setOrderBadge. The bottom-sheet layout ids probably became sellerContact, phone, sendReview and goodsInOrder, so the generated binding fields changed with them. I am keeping the same handlers: onCallButtonClick, onPhoneButtonClick, onReviewClick and onAutoCallClick. I am only pointing them at the new fields, so nothing about behavior changes.

The risky part is the mapping. I am assuming goodsInOrder takes the place of autoButton and sellerContact takes the place of callButton. That pairing needs checking against the layout, because a wrong pairing still compiles but fires the wrong action. I should also check that setOrderBadge accepts an Integer and handles null the way setDeliveryCount did, and I should search for other callers of the old names. A UI test should tap each of the four views and assert the expected handler runs, and it should confirm that the badge value reaches the host.